The activity base class that the settings screen and the others inherit has no test coverage. Nothing checks its shared message handler: starting an activity for a result, showing a toast, finishing, clearing the keep-screen-on flag, and logging an unknown message code. Nothing checks its keep-screen-on and release calls either. A regression there would break every screen without warning. I want the settings test class to cover that behaviour. Its toggle test should check that settings survive reopening the screen rather than repeat in-memory checks. Tests must not leak a cached update response into each other.

BaseActivity sits under every screen. It exposes a handler and the keepScreenOn/releaseScreenOn pair, and nothing exercises them. The settings test already opens a SettingActivity through its open() helper, which returns something usable as a BaseActivity, so this class is the cheapest place to cover the base class. I don't want a separate test harness for an abstract-ish parent. The message codes the handler understands seem to be 4097 (start an activity for a result, with the request code in arg1 and the Intent in obj), 4098 (finish), 4099 (clear the screen-on flag) and 4100 (toast the string resource in arg1). Anything else should be logged under the "BaseActivity" tag as "invalaid message" followed by the code. I'll match that spelling exactly because that is what the code logs. I still need to confirm each of these against the handler itself.

The new test first calls keepScreenOn and checks that FLAG_KEEP_SCREEN_ON is set on the window attributes. Then it sends 4099, idles the main looper, and expects the flag to be clear. Then it runs the direct keepScreenOn followed by releaseScreenOn and expects the flag clear again, so both release paths are pinned. Next it queues 4097 with request code 7, 4100 with update_info_1, and an unknown 4242 together, then idles once. That run should leave a next-started-activity-for-result with requestCode 7, a latest toast whose text equals the resolved string, and the log line. I'll use the logged helper from TestSupport for the log check, which probably already scans ShadowLog; it still needs a look. The finish message goes last, so the earlier assertions run against a live activity. I also assert the activity is not finishing before sending 4098, so the final isFinishing check actually shows the message did it.

The handler posts to the main looper, so every send has to be followed by shadowOf(Looper.getMainLooper()).idle(). Without that, the assertions would race paused-looper behaviour. I'll need Looper, Message and WindowManager imported.

The toggle test currently asserts the in-memory settings flags and the watermark icon on the first activity, then reopens. That repeats what the drawable check already covers. I'll keep the save_image_next icon check on the first instance. Then I'll move the isSaveOriginImage check onto the reopened instance, so it shows that the value persisted rather than only that the field flipped. The watermark icon check on the reopened instance stays as it is.

Resetting AppSettings.getInstance().updateResponse currently happens in a @Before. The first test in a run already starts with whatever the singleton holds, so what matters is that no test leaves a response behind for the next one. Moving the reset into the existing @After, next to the property clears, keeps all cleanup in one place and lets me drop the Before import. The index test class has the same split and gets the same treatment, so both classes stay consistent.

The explicit static imports are getting long as tests use more TestSupport helpers and assertions. I'll switch to wildcard static imports for TestSupport and Assert, as the sibling test classes are doing. After that I should make sure nothing still references a removed import. I also need to check that open(), typed as BaseActivity, still compiles through the generic helper's return type.